In the wallet complaint list, items rendered in the yellow-background branch show the complaint date as the raw UTC value. The other branch shows a local "yyyy-MM-dd" date. Both kinds of item should show the date the same way, converted to local time and formatted as "yyyy-MM-dd", so users see consistent, readable dates.

In ComplaintAdapter's bind logic, the first branch sets txtDate with getString(R.string.complaint_date_colon_format, utc82Local(item.complaintDate, "yyyy-MM-dd")). The else branch, which uses the shape_yellow_light_5 background and device_offline colors, passes item.complaintDate straight into the same format string. That branch therefore shows whatever raw string the backend sends, probably a full UTC timestamp. The comment above that branch even notes that it skips the conversion. The cause is simply that the helper call was never applied there.

The fix is to call utc82Local with the same "yyyy-MM-dd" pattern in the else branch and to update the comment to match. I could factor the date text into a shared local variable computed before the if/else. Keeping the change local is smaller and mirrors the existing first branch, so I'll do that. Whatever utc82Local does with a null or malformed complaintDate will now apply to these items too, which is worth a check. A test should bind a complaint that goes down the else path and assert that txtDate holds the locally converted "yyyy-MM-dd" value, the same as for an item in the first branch.